The app's Glide module is written against single-letter Glide names such as `a_2`, `e_2`, `j`, `g` and `o`, so it neither reads as nor works with the public Glide API. It should be a proper app Glide module that Glide discovers. It should keep manifest parsing off and route GlideUrl-to-InputStream loads through the okhttp3 integration. Otherwise image loading silently falls back to Glide's defaults.

Today MyAppGlideModule extends `com.bumptech.glide.e.a_2`. It overrides `c()` to return false and `a(Context, e_2, j)`. Inside, it calls `registry.b(g.class, InputStream.class, ...)` with a factory from `integration.okhttp3.c_2.a_2`. The comments already say what these stand for: `g` is the URL model loaded to InputStream, and the registration hands those loads to the okhttp3 integration's factory. The trouble is that none of this matches the names Glide calls. The module generated for Glide calls `isManifestParsingEnabled()` and `registerComponents(Context, Glide, Registry)` on MyAppGlideModule. So the class has to extend AppGlideModule and override those exact methods. Otherwise it won't compile against those calls, and the okhttp3 loader and the manifest-parsing opt-out are probably never applied.

I'll keep the behaviour the same and only change the names. Manifest parsing stays disabled. I use `registry.replace` rather than an append, so OkHttpUrlLoader.Factory takes over GlideUrl-to-InputStream loads instead of sitting beside the default loader. I keep the cast to ModelLoaderFactory as it is. GlideRequests and GlideRequestBuilder move to the public names in step with this file, so the module, request manager and builder agree. A test should check that a GlideUrl load resolves to the OkHttp loader and that isManifestParsingEnabled returns false.